In the old comment screen, inserting a face image or a nickname can crash the app when the text limit is reached. A text watcher rolls the over-limit insertion back, and then the caret is set past the end of the text. The caret should land at a valid position instead.

insertFace rebuilds the text as prefix, then the image from Html.fromHtml, then the suffix cs2. It then calls messageEt.setSelection(start + 1). The nickname insertion near the bottom does the same thing, appending the face char sequence from StringUtils.getFaceCs and then selecting cs.length() + start. Both compute the caret from the expected length, not the actual one. Once the text passes MAX_TEXT_COUNT, a watcher on the field probably trims or rolls the insertion back. The text is then shorter than expected, and setSelection with an index past the length throws IndexOutOfBoundsException.

The smallest fix is to clamp each index to messageEt.getText().length(). That keeps the normal caret placement and puts the caret at the end after a rollback. Skipping the append when over the limit would mean copying the watcher's counting rule, so I'd rather not. I'll note the rollback case in the insertFace doc comment. A test should type up to the limit and then insert a face and a nickname mid-text and at the end. Neither should crash, and the caret should be at most the text length.